When a password is read in the support utility, the masking thread that hides typed characters can apparently keep running if the user's input finishes before that thread has started. A stuck masking thread could hang or clutter the console after the prompt. The masking must always end once it has been told to stop, whatever the order, and a regression test should guarantee it.

The masking thread lives in the util package and is not reachable from SupportUtilMainTest, which sits in the parent package. Both its constructor taking a prompt String and its stopMasking method are probably not public. So I reach them by reflection with setAccessible rather than widening their visibility just for a test. The case I want is the race where the input arrives first: I call stopMasking before start. A run loop that sets its own "keep masking" flag to true on entry would undo that earlier stop and spin forever. Whether MaskingThread already avoids this needs a look. If it still resets the flag inside run, it has to honour a stop that came first. I pass an empty prompt so the thread prints nothing that matters.

The test should show that the thread ends by itself. I join with a 5000 ms timeout so a regression fails the test rather than hanging the build. I record isAlive before doing anything else, then interrupt the thread regardless so a stuck one does not leak into later tests. Only after that do I assert with assertFalse on the recorded value.